Two failure paths on the common-card order screen are handled wrongly. When cancelling fails, for example because the order was paid meanwhile, the chat is still told the order was cancelled. When the order cannot be loaded at all, for example because it does not exist, the card stays silent and its buttons stay live. The chat should hear that nothing changed. A failed load should show the server's message and offer nothing to pick or send.

In the error callback, a failed cancel (pendingAction 2) shows "取消失败" but then sets resultCode to 2. That is probably the value that reports a cancellation back to the chat, so the chat updates its card as if the cancel went through. The fix is to report a code that means "nothing changed" instead. I'll use 3, but I need to check how resultCode is turned into the activity result on back and close, and confirm that 3 maps to the unchanged outcome there. The test expects 109 after a failed cancel and back press.

The second gap is request 6637, which is probably the order-detail load. Its failure falls through the error callback untouched. I'll cast the error data to JsonErrorResult, toast its message so the user sees the server's reason (such as "订单不存在"), and call lockOrderButtons(). Reusing that method avoids a second way of disabling controls, and its comment should now mention this case. I still need to confirm that it actually makes rel_coupon, rel_pay and tv_pay_comfirm non-clickable, because the test asserts all three, and that the data passed for 6637 is always a JsonErrorResult, or the cast fails. The test covers both cases: a paid-meanwhile cancel giving 109, and a missing order giving the toast plus the three non-clickable views.